String handling goes through a project-local helper class, StringUtils3, whose method names and argument orders differ from the standard Kotlin string functions. The code should call the standard Kotlin string functions directly, so its behaviour is familiar and there is less custom code to maintain.

In the proxy path-extraction code, the path starts at the first '/' found after the proxy host length plus 3. It ends at the first '?' or '#' after that, or runs to the end of the URL if neither appears. Both searches go through StringUtils3. Its indexOf(url, '/', from, 4) takes a bare trailing flag and no ignore-case argument, which makes the call's meaning hard to read. I'll switch to StringsKt.indexOf$default with ignoreCase false, mask 4 and a null marker. That matches the mask form the Kotlin default-argument bridge expects. indexOfAny becomes StringsKt.indexOfAny with the same arguments, since the signatures already line up.

The same swap has to happen wherever StringUtils3 is used. Some calls need their arguments reordered: take(n, s) becomes take(s, n). Some need a different function: replaceChar for the extension becomes substringAfterLast. Each file needs the kotlin.text.StringsKt import. A test should pin path extraction for URLs with a query, with a fragment, with neither, and with no slash after the host. In each case it should check that the -1 results are still handled as before.